The lookup of a verification link's active items provided (records with status NORMAL, expired ones included) is written out separately in three places: VerificationApplication, Verification, and VerificationController's copy of items between links. Each one builds the same link-and-status key and runs the same search. Verification even reuses the name for a method that also drops expired items, so the name means two different things. I want one shared definition of "active items on a link" that all three places use, with the same results as today.

Right now three classes search the VerificationItemProvided entity with searchByVDIEDLinkIDAndStatus, using a VDIEDLinkIDAndStatusKey set to the link ID and RECORDSTATUS.NORMAL. VerificationApplication has a private activeItemsProvided that returns an Iterable. Verification has its own activeItemsProvided, which also removes expired items and returns an ID list. VerificationController's copyItemsProvided builds the key inline. Cancelled items are left out everywhere, and in the first and third places expired items are kept.

VerificationLookupUtils already holds small static lookups keyed by link ID, so the shared query goes there as a package-level static activeItemsProvided(vdiedLinkID). It returns the ValueList from the search result, not an Iterable. Two reasons. The controller iterates .items() on that list. Verification's counting code, which reads .dtls.size() and .dtls.isEmpty(), works on its own ID list, so that is fine, but returning the raw ValueList keeps every caller's current usage valid. The Javadoc spells out that expired items are included. Verification's method is renamed to unexpiredItemsProvided, so the same name no longer means two different filters. Its expiry filtering stays as it is and only gets its input from the helper. The now-unused VDIEDLinkIDAndStatusKey imports come out of all three classes. The RECORDSTATUS imports stay, because other code there still needs them, for example the CANCELLED count.

Behaviour should not change. A test should check that copying items between links still copies only NORMAL items and not cancelled ones. It should also check that an expired but uncancelled item still appears in the application's item-name listing, while Verification's record count and itemProvided flag still leave it out.